The sound load listener casts the stream's maximum volume to float even though the assignment already widens it. That redundant cast adds noise and draws lint warnings. The code should read cleanly, without unnecessary casts, and playback should behave exactly as before.

In onLoadComplete, the listener fetches the AudioManager, reads getStreamMaxVolume for STREAM_MUSIC, and stores it in a float before passing it as both left and right volume to soundPool.play. getStreamMaxVolume returns an int, and Java widens an int to a float on assignment, so the explicit (float) cast does nothing. I am dropping it rather than changing the variable's type or restructuring the call, because the value and everything downstream stay identical. The play call, its other arguments, the surrounding try, and the duration log are untouched. This is probably part of a wider pass removing the same kind of redundant cast in other files.

How the max-volume value maps onto the volume range that play expects is a separate question and probably needs its own look. Nothing here changes at runtime, so there is no new behaviour to test. At most, a check could confirm that play still receives the same volume figure as before.